The midlet's reference to its global score screen is called `owner`. That name says nothing about what the field holds and is confusing next to other `owner` references. The field is being renamed, and the score job tests need to keep compiling and keep reaching the global score screen through the midlet.

The midlet class keeps its `GlobalScoreScreen` in a field named `owner`. It is created in the constructor as `new GlobalScoreScreen(this)`. Two tests in `ScoreJobsTest` read `midlet.owner` to get the screen. One waits for "Ann" in `global.scores[0][0]`. The other waits for "No connection" when there is no server. Elsewhere in the midlet, drawing code uses `owner` for a different object, which is where `cellsFilled` lives. So the word means two things.

I am renaming the field to `globalScoreScreen` in the midlet. Because of that, these tests have to follow: both `again.midlet.owner` and `phone.midlet.owner` become `.globalScoreScreen`. Nothing else in the tests changes. They still compare `display.getCurrent()` against that instance and check the same score cells. The type stays `GlobalScoreScreen`, so the local variable declarations hold. Any other code that reads `midlet.owner` probably needs the same update and still needs a look.